The photo-upload helper leaks resources. The cursor it uses to look up or insert a MediaStore image URI is never closed. Copying a picked image into the cache can also leave its input and output streams open when a read or write fails partway. Over repeated uploads this wastes handles and triggers strict-mode warnings. Every path should release these resources.

In PhotoUploader, the method that resolves an image URI queries MediaStore into a cursor. It either returns the found id or inserts new values, and it never closes that cursor. copyUriToFile opens an input stream from the content resolver, creates a temp file in the cache dir and copies through a 4096-byte buffer. It closes both streams only after the loop finishes. If the read, the write, or createTempFile throws, the catch path returns without closing anything. On the cursor side, a single null-checked close before the return covers both branches and is simpler than closing in each one, as long as no earlier return skips it. That early-return question still needs a look.

For the copy, I use try-with-resources. The output stream goes in its own nested block, so the input stream also closes when temp-file creation fails. A null stream from openInputStream is fine, because try-with-resources skips closing null. The existing catch still returns null. DisPhotoActivity has the same cursor pattern but gets a close in each branch, since its found branch returns early. A test should check that streams and cursors are closed when the copy fails midway.